The image class is called Sprite3, an unclear name that says nothing about what it is. It is an image loaded from a PNG resource or from PNG bytes. Every place that loads or holds images, the asset loader included, should use a descriptive name, so the code reads plainly.

Today AssetLoader.loadImage looks up the name in its images cache and casts the hit to Sprite3. On a miss it builds a new Sprite3, calls load(name) and caches the result. getFrame just returns loadImage(base + (index + 1) + ext). The class's own doc comment calls it an image loaded from a PNG resource or from PNG bytes, so Picture fits better than Sprite3, which also clashes with the real lcdui Sprite it imports. A subclass-style name would wrongly suggest it extends Sprite.

The rename runs across the project. Here it means the two return types, the local variable's type, the cast and the constructor. Elsewhere it covers ClippedSprite's superclass, PaletteSwapper, ScrollList, SpriteDrawer, the card classes, HelpScreen and the widget tests. The cache logic stays as it is, and since the cache holds Objects the cast is the only type check. A test should confirm that loading the same name twice returns the same instance, and that getFrame asks loadImage for base, index plus one, then ext.